The theme game screen does not line up with the rest of the slot module. It still declares its asset manager and touch-event parameter with unclear generated-looking type names, and it imports the spine actor and the top panel from locations the other screens no longer use. Its touch handler also reads `event.name`, which does not match how the old event type is used elsewhere. I want this screen to build against the same engine types and view classes as its sibling screens, so that it behaves like them.

Right now `setupActors` types the result of `themeData.getManager()` as an unclearly named class, and `onTouch` takes an event of another unclearly named class. Yet the switch in `onTouch` already reads `event.name`, while sibling code using that same old event type reads `event.ooOOO000`. So this file is probably already inconsistent with its own imports. The imports also point `SpineActor` at the `ui.actors` package and build the top panel from `SlotTopPanel` in `reel.view`. The sibling screens are moving to the libGDX `AssetManager`, to `GameEvent` with a readable `name` field, and to `TopLayer` in `ui.top`.

The simplest fix is to bring this screen into line with those siblings instead of inventing anything local. I will type `manager` as `com.badlogic.gdx.assets.AssetManager`. `onTouch` will take `engine.gdx.ext.ai.msg.GameEvent`, which makes the existing `event.name` switch valid as written. I will import `SpineActor` from `effects.actors` next to `SpineActor2`, and construct `slotTopNew` with `new TopLayer(themeData, manager)`. I am using fully qualified names for the manager and event types, matching how the surrounding code spells them. I have not yet confirmed that `TopLayer` has a `(ThemeData, AssetManager)` constructor. Some siblings reach it through `getInstance()` or `create()`, so I need to check that before relying on it. The type of the `slotTopNew` field also needs a look, as does whether `SpineActor` really exists in `effects.actors`.

The case labels in `onTouch`, such as "FreeModeEnterPre", should keep routing as before. A test should build the screen, deliver a `GameEvent` named "FreeModeEnterPre", and confirm it reaches `playSound2(1, 0)`. It should also confirm that `setupActors` wires up the top layer without errors.